The helper class that turns a key into an integer shift for table decoding is named `floatValue`. The name suggests a float and says nothing about its job, which confuses readers of its callers. It should get a name that says what it does, with behaviour unchanged.

Right now `BookingEditPreviewFragment` imports `unnamed.floatValue` and gets the shift from `floatValue.newForSerialization.A(key)`, just before the `useByteDecode` branch. The Kotlin token-save lambda uses the same class through `deriveOffset`. Nothing about the class relates to floats: it yields an `int` shift from a key. That mismatch is the whole problem.

I will rename the class to a name that reflects deriving a shift from a key. I considered keeping the old class as a thin alias, but that leaves the confusing name in the codebase, so a straight rename is cleaner. The `newForSerialization` member and its methods keep their names. Every import and qualified reference has to move with it, and other callers probably exist beyond these two files, so I still need to search the project for leftover `floatValue` references. A test should confirm that everything compiles and that the same key produces the same shift as before, so decoding output does not change.